Several callers use ZButton under names it does not have. They call bindButtonData or setData with button data, and they set the okra font weight on the button directly, so those screens fail to compile. ZButton should accept these calls and behave as the existing button-data setup does.

ZButton already has setButtonData(data, sideSpacing), and its spacing defaults to R.dimen.sushi_spacing_base. Callers in the snippet and dialog code probably expect bindButtonData and setData instead. They also expect a way to pick a font weight on the button itself. Renaming setButtonData would break the callers that already use it. So I am adding two thin overloads that forward to setButtonData with the same default spacing. That keeps a single code path for how button data is applied, and the behaviour cannot drift between the names. For the font weight, ZTextView.getWeightTypeface(context, weight) already maps a weight to the okra typeface. setTextFontWeight just assigns its result to typeface. It does not duplicate the mapping inside ZButton.

Edge cases: a null ButtonData goes through to setButtonData unchanged, so it is handled wherever setButtonData handles it. The documented weights run from 400 regular to 800 extrabold, and how other weights resolve depends on getWeightTypeface, which I should check. A test should pin down that bindButtonData, setData and setButtonData leave the button in the same state for the same data. It should also check that setTextFontWeight gives the same typeface that ZTextView returns for that weight.